The macros-previous entity reader still builds a MacrosQuery.MacrosPrevious and reads its fields through the old macros fragment reader. The generated response model for previous macros now lives under CheckInDetailsQuery, though. Parsing a check-in details response should produce that model, so callers get the type they expect and not a mismatched one.

Right now EntityReader reads the typename from MacrosQuery.MacrosPrevious.FIELDS[0]. It reads the fragment using MacrosQuery.MacrosPrevious.Fragments.FIELDS[0] with MacrosFragmentReader.INSTANCE. Then it wraps the cast MacrosFragment in MacrosQuery.MacrosPrevious.Fragments and returns a MacrosQuery.MacrosPrevious. The model it should produce is CheckInDetailsQuery.MacrosPrevious. Sibling readers are being pointed at the types they belong to as well, for example ProgramFragment2 and ChallengeFragment2.Size2. So I'll switch the field arrays, the Fragments wrapper and the constructor over to CheckInDetailsQuery.MacrosPrevious. I'll also pass TypeReadFunction.INSTANCE as the fragment reader, which I expect to return a MacrosFragment. That still needs a look, because the cast to MacrosFragment depends on it.

Both reads keep their checkNotNull guards. A missing typename or macros fragment still throws, so MacrosPrevious never carries empty Fragments. Callers that consumed MacrosQuery.MacrosPrevious from this reader probably need updating. A test should feed a reader a typename plus a macros fragment and check that it returns CheckInDetailsQuery.MacrosPrevious with the fragment wrapped. It should also check that a null fragment throws.